When something about a conversation changes without its history entry changing (its unread count, for example), the chat list has no simple way to say "this row changed, same place" to listeners. The row then shows stale state until some unrelated update rebuilds it. I want a single place to ask the chat list for a conversation's current row and position by URI, so that the row can be reported as changed in place. If the conversation is not in the list, nothing should be reported. This processor also has to keep compiling against the renamed collaborators it calls.

Today each chat list keeps a ChatListIndex (its store) that holds a sorted entries list, an entriesByConversation map keyed by ConversationId, and an entryComparator. The add, update and delete paths build OptionalPair records from ChatListEntryHolder objects and pass them out as changes. A removal is a pair with a holder on the left and null on the right. None of these paths covers a conversation whose row should simply be redrawn, because its entry is the same object at the same position.

The need comes from per-conversation events such as the unread count, which are fanned out to every active chat list. For each list I have to find the conversation's current entry, find its position, and report it as an in-place change. That lookup does not belong in each caller. The natural way to express it fits the existing pair model: an OptionalPair whose before and after are the same holder. The list then treats it as a change rather than as an add or a remove.

I look the entry up through entriesByConversation using UriConversationUtils.toConversationId, and then locate it with Collections.binarySearch over index.entries with index.entryComparator. A linear scan would also work, but the list is kept sorted by that comparator, so a binary search is the cheaper choice. It also matches how the other paths locate rows. The method is static, like the rest of the processor's helpers, and it takes the index rather than the chat list so that it stays a pure lookup. It returns null when the map has no entry, and also when the search comes back negative. The second case covers an entry that the map knows about but that the list no longer sorts to, for example after an in-place replacement that did not re-sort. In that case I would rather report nothing than report a wrong position. Callers have to check for null.

The other edits are forced by renames elsewhere. HiddenConversationsManager now exposes INSTANCE instead of instance. The handler method called for standalone entries and deletions is now onFileReceived, which is probably ChatListManagerImpl's method, since ChatListEventTask calls manager.onFileReceived on it directly. I keep the arguments exactly as they are: false for standalone entries on the add and update paths, true on deletion. The enriched data wrapper class is now ChatListEntryWithData, and the constructor arguments are unchanged at both sites. I still need to check that no other reference to the old names is left in this file.

There is one oddity to keep in mind. The handler name onFileReceived reads poorly for what these call sites do, which is refreshing the conversation's state. How it is used here is unchanged, so I only follow the rename.

A test should build an index with a few entries in comparator order and ask for a URI that is present. It should check that the result is non-null, that both sides are the same holder, and that the holder carries the right entry and the index position. It should also check that a URI absent from the map gives null, and that an entry present in the map but missing from the sorted list gives null rather than a negative position. For the renamed paths, existing tests should confirm that standalone adds and updates still pass false to the handler and deletions still pass true.